The product card binding looks up its child views by raw integer resource IDs such as 2131231020. These numbers are opaque. They say nothing about which view is meant, and they break without any warning if the resource table is regenerated and the IDs shift. The lookups should refer to the views by their named resource IDs instead, the way the other view bindings in the app are being updated. Behaviour should stay exactly as it is today.

Right now `bind` in ProductCardBinding walks a nested chain of `findViewById` calls, setting `id` to a hard-coded integer before each one. The comment says `id` always holds the last ID looked up, so after a failed lookup it names the view that was missing. The integers map one-to-one onto named resources in the app's R class: the cover card is `cv_cover`, the cover frame `fl_cover`, then `iv`, `iv_ranking`, `ll_price`, `tag_list`, `tv_desc`, `tv_ranking` and `tv_title`. The same numbers show up in the tag card, second product card, title bar and image-text bindings, so I'm making the same substitution in all of them for consistency. That requires importing `com.quadevik.comic.R` here.

I'm only swapping each literal for its `R.id` constant and leaving the nesting, the view types and the `id` bookkeeping alone. That keeps the missing-view error path identical. Restructuring the method is out of scope, and it would risk changing which ID gets reported when a view is missing. The one thing to verify carefully is that every constant resolves to the same value the literal had. A swapped pair such as `tv_ranking` and `tv_title` would compile fine but bind the wrong view. A useful test inflates the layout and checks that each field is non-null and of the expected type. A second test removes one child and checks that the error message names that view's resource.